Every CNAB240 file trailer, including Itaú's, computes the file's total record count by looping over the batches and parsing each batch trailer's count itself. This logic is copied across many banks. The counting should live in one shared place so the trailers stay consistent and a fix happens only once.

Today getQtdRegistrosArquivo in the Itaú trailer walks arquivo.getLotes(), parses each lote.getTrailer().getQtdRegistros() with Integer.parseInt, and adds 2 for the file header and trailer. The comment above the block already warns that a non-numeric count throws NumberFormatException. The same loop appears almost word for word in the BB, Caixa, HSBC, Santander, Sicoob and contas-a-pagar trailers. Because of this, any change to how batch records are summed would have to be repeated in each copy.

I'll add getQtdRegistrosLotes on Arquivo, since it already owns the batches, and have every trailer call it. Each trailer then keeps only its own "+2" and string conversion. A static helper in each bank package would keep the duplication, so I won't use one. The Lote import then becomes unused and can go. The new method should keep the parseInt behaviour so totals and the exception stay the same. A test should pin one batch reporting 5 to give "7", and no batches to give "2".